The ray-picking code in RayFilter calls camera and vector methods through opaque names such as a_3(), c(), b(), a(), h(). These names make the casting logic hard to read and review. The calls should use descriptive names like getLocation, getDirection, add, mult, subtract and set, consistent with the same renaming underway across the rest of the codebase. Behaviour must not change.

Right now cast() takes the camera's location and direction through a_3() and c(). pick() builds the end point with origin.b(direction.a(length)). raycast() gets the delta from to.h(from), and it fills hit.position and hit.normal with a(...). The calls work, but a reader has to guess which one adds, which multiplies and which sets in place. The rest of the project is moving to readable names for the same methods: getLocation, getDirection and getLeft on the camera, set, crossLocal and normalizeLocal on Vector3f. So I rename the calls in RayFilter to match, mapping each opaque name to the method it already calls. In vector math, add and mult probably return new vectors rather than changing origin or direction, and a call that mutates in place would break later rays. I still need to check that add, mult and subtract are the non-local forms.

The index arithmetic on handle.a and the get(delta, face) helper are not part of this rename, so I leave them untouched. The RayFilter and CursorNode call sites have to compile against the renamed API. PlayerTest's hook and aiming scenarios are the natural test: with the same inputs, the hook should attach and miss exactly as it does now.